Several screens change ConstraintLayout constraints at runtime using the bare numbers -1 and 0. Readers can only follow them through comments that explain "-1 is unset, 0 is the parent." In this fragment's card-state toggle, the scroll view's constraints are written that way. The meaning is easy to misread, and the comments have to be kept in step by hand. I want this code, and the similar spots across the app, to state its intent directly through ConstraintLayout's own named values, with no change to how any screen lays out.

In OwnerServicesFragment, each branch of the card toggle takes the scroll view's ConstraintLayout.LayoutParams and switches its top anchor between topToBottom and topToTop of clCardBg. The anchor that is not used gets -1. Left, right and bottom get 0. Then it sets topMargin and reapplies the params. The first branch explains -1 and 0 in a comment; the second branch does not. The raw values are correct, since -1 is ConstraintLayout.LayoutParams.UNSET and 0 is PARENT_ID. The problem is readability: a literal 0 could easily be taken for a size or a margin.

I'll use UNSET and PARENT_ID in both branches. That behaves exactly the same, because the constants equal the literals. I'll reduce the comment so it explains why the other top anchor is cleared rather than decoding the numbers. I'm not going to move these constraints into a ConstraintSet or into XML states. That would be a larger rewrite of a toggle that already works, and it could shift margins or view IDs. The goal here is only to be clearer.

The same pattern shows up elsewhere: RoadConditionAdapter's timeline cases, NewShareConditionActivity's grid anchoring, NewMineFragment, and PrepareLiveActivity. Places that set height = 0 to get a stretched match-constraint size should use MATCH_CONSTRAINT, and any comment that explains the literals should go. There is nothing new to test. A layout check could confirm that each card state still puts the scroll view 25dp below, or 120dp inside, the card background.